When a player taps an "ask" button (here Ask Dragon on the Dragon Tiger table), the predicted cell on the big road is meant to light up and blink, then go away. The ask light can stay invisible while it "blinks", so players see nothing. The live table journey test should prove the light is actually visible on screen, in the big road's top row, while it blinks.

The current test subscribes to tableActions and only records that light.animation is set. Then it checks that light.y is 0 and light.x is positive. That passes even if the askplayerBig view is invisible or detached, because an animation on a hidden view still has coordinates. The flash helper, flashAnimation, only plays R.anim.animation_flash and never makes the view visible. So the blink can run unseen. I'm changing flashAnimation so it sets the view VISIBLE, and on animation end it hides the view again, unless a newer flash has begun meanwhile. The Thai fish-prawn-crab win flash keeps its own setViewVisible and calls playAnimation directly, so it doesn't pick up that auto-hide.

In this test I record, at the moment of the table action, whether the light isShown and has an animation, plus its placeInWindow rect. I'd rather compare window positions against roadMapView's placeInWindow than compare raw x/y, because those are relative to whatever parent the light sits in. The test pins down four things: the light is shown, its top equals the road's top, its left is past the road's left (beyond the bead plate and the tigers' column), and its width is nonzero. The Zenlarel and three-card tests get the same window-based checks.